Callers in this file and across the app reach the Retrofit interface through a Java-style `ApiHelper.getMyApiInterface()` call. We want every call site to use plain Kotlin property access, `ApiHelper.myApiInterface`, so access reads consistently and request behaviour stays the same.

Right now this dialog gets the API interface with `ApiHelper.getMyApiInterface()` in three places. One is `loadReceipt`, before `getReceipt`. The other two are the branches that choose `createOrder` when `parts` is non-empty and `createOrderNoImg` otherwise. The same file already reads `SharedObjects.accept`, `appVersion` and `token` as properties, so the getter call stands out. Since the accessor is probably moving to a Kotlin property on `ApiHelper`, I'll switch to `ApiHelper.myApiInterface` rather than keep a getter function around just for old callers. Only the access syntax changes. The arguments, the enqueue callbacks and the attachment branch stay as they are.

The same rename is needed in every other caller, and some still use `SharedObjects.getToken()`-style getters that should move too. `SplashActivity` applies `!!` and `?.` to the interface while other callers don't, so the property's nullability still needs a look. A check should confirm the project compiles and that placing an order with and without attachments still reaches `createOrder` and `createOrderNoImg` respectively.